In DispersionHelper, recording a new dispersion, shard, transform or erase step leaves the redo stack as it was. After undoing and then doing something new, redo can bring back steps that belong to the abandoned branch and no longer fit the current image. Any new step should discard pending redos, the way standard undo/redo behaves, and the comment describing this should match.

Right now each of the four recording methods drops the oldest undo entry when undoStack.size() is at least maxHistory, pushes a new Anchor onto undoStack, and logs the stack sizes. None of them touches redoStack. The comment on doDispersion even states this outright, saying that, unlike EraserHelper, the redo stack is kept after a new step. That is the cause: once the user undoes and then starts a new step, redoStack still holds the undone anchors. Redoing then re-applies a step on top of a history it was never part of.

The fix is to call redoStack.clear() right after undoStack.add in every method that records a step. That covers the point-based dispersion, the shard-type one, the origin/pre/now transform, and the path-and-FBO erase. I clear the redo stack per method instead of in one shared helper so each method keeps its current structure. I also rewrite the comment to say the redo stack is cleared. The trimming against maxHistory stays the same.

The logged redo count will now read zero after any new step. Whoever reads these logs should know that, but it needs no code change. I should still check that the redo path, and whatever walks redoStack to rebuild frames, doesn't depend on entries surviving a new step.

A test should do a step, undo it, do another step, and then assert that redo is empty and that the undo count is correct.